Links that carry bend points are still drawn and hit-tested as a straight line between their two nodes. Picking therefore misses clicks on the bent route, and it can also report a link where nothing is drawn. A bent link should follow its points in order, and clicking should select it only along that route.

Separately, callers have no way to install their own popup menu generator. They need one to customise the canvas context menu and to check that a popup trigger reaches it.

Today LinkUI builds each link's path by moving to the from point and drawing one line to the to point, so a ShapeLink's bend points are ignored. I will walk getPoints() in order, treating each as a Point2D, and add a lineTo for each before the final one. A link with no points then draws as before. Once a path bends, the hit test in TNetwork's getElementPhysicalAt becomes wrong. It calls getPath().intersects(near), and Shape.intersects treats the path as closed and filled. That implicit closing edge would make clicks inside the enclosed area count as hits. I could compute point-to-segment distances by hand, but stroking the path with a BasicStroke(1) and testing the stroked outline reuses the existing path. It also matches what is painted. The path is cached, so I still need to check that setPoints invalidates it.

The test should add a bent link to the box and assert two things. A physical point on the bent segment returns the link, and a point that sits between the nodes but off the drawn route returns null. It should use the same physical coordinate mapping as the existing assertions. For the popup, TNetwork only has a getter for popupMenuGenerator, so I will add a matching setter. A second test installs a generator that records its events and dispatches a button-3 MOUSE_PRESSED with the popup-trigger flag set. It then asserts that the generator saw exactly that event.